The split-costs reminder and the "new trip" chip rely on helpers with unclear names spread across unrelated classes, for formatting toman amounts, sharing text and clearing the saved plan. Put these in clearly named homes for the expense account and the app prefs, keeping behaviour intact, so the code is easier to follow.

In PreferenceSaveAction the reminder branch formats journey.duration with a1.f.h and shares the message with a1.f.i. The default branch clears the saved plan with a1.S_2.G(context, null), then writes null to third and true to first. These names say nothing about their purpose. The same formatting and sharing calls show up in ReportAction, and SearchResultsContent saves through a1.ListFactory. I'm moving formatting and sharing onto ExpenseStore, since the split-costs account owns these amounts: formatAmount produces grouped Persian digits with the toman suffix, and share sends ACTION_SEND text/plain through a chooser with FLAG_ACTIVITY_NEW_TASK. Plan persistence moves to TripPrefs.savePlan, which is the old ListFactory renamed.

I still need to check that a1.S_2.G with a null plan did the same as ListFactory.save, which removes every plan_* key. The clear must stay before the two state writes. Tests should check that 1250000 formats as the documented example and that the new-trip path leaves loadPlan returning null.